When a media request for a pasted link fails, for example because the account is private, the waiting dialog stays open and the user gets no explanation. The app should close the wait and tell the user the content is private, so they can log in and try again.

Today GetMedia's onResponse dismisses waitingFragment only inside the response.isSuccessful() branch. That branch also clears the clipboard and posts the body to contentPOJOMutableLiveData. Any unsuccessful response falls through silently. The spinner never closes and the user has no idea why nothing happened. A closed account is probably the common cause. I'll move the dismiss ahead of the success check so it runs for every response. Then, in a new else branch, I'll show PrivateUserFragment through the FragmentActivity's support fragment manager. The code already casts context to FragmentActivity to show the waiting dialog, so the same cast should work here.

I'm treating every non-success status as "private" rather than branching on specific codes. That is coarse, and other error codes probably deserve a look later. The onFailure path is untouched. Whether it also leaves the dialog open needs checking. A test should confirm that an unsuccessful response closes the waiting dialog, shows the private-user dialog, and posts nothing to the LiveData.